The "ALERT_CHANGE_COUNTRY" result listener on the pick-point details screen is tied to the activity, so it outlives the fragment that registers it. A result after the screen closes can still trigger the country change against a destroyed fragment. The listener should end with the fragment.

In onBeforePrepare, DeliveryPickPointDetailsFragment registers a listener on parentFragmentManager for "ALERT_CHANGE_COUNTRY", with requireActivity() as the lifecycle owner and ActionClickHandler(18, this) as the handler. The handler holds a reference to the fragment. Because the activity owns the listener, it stays registered after this fragment is destroyed. A later result under that key could then run kind 18, which moves the cart to this point, for a fragment that is gone. The comment says outright that the listener outlives the fragment's view.

The fix is to pass the fragment itself as the lifecycle owner, so the fragment manager drops the listener when the fragment is destroyed. I'm not using viewLifecycleOwner because onBeforePrepare may run before the view exists, and a result can arrive while the view is recreated. I'll also reword the comment. A test should check that a result delivered after the fragment is destroyed no longer triggers the country change.